Opening a picture full screen from the feed probably starts a fresh set of network request threads every time, and nothing stops them afterwards. Repeated taps keep adding threads that never go away. The full-size view should load its image with the network machinery the app already runs, so viewing pictures leaves the thread count unchanged.

The full-image screen, MidImageActivity, probably builds its own Volley request queue when it loads the bitmap instead of reusing the one the rest of the app holds. A new queue starts its own NetworkDispatcher threads, and those threads live on after the activity closes, so every tap on a feed picture leaks a few threads. I will switch the screen to the shared queue (or shared image loader) that the feed presumably already uses. That is better than stopping a per-activity queue in onDestroy, which would still pay the startup cost on every open and could cut off a load that is still running. I still need to check how the feed gets its queue, so that both screens use the same one.

The test in RowActionsTest counts live threads that are NetworkDispatcher instances. It takes the count after MainActivity is set up, so the feed's own queue is already included. It then taps the picture and waits until the 64-pixel-wide bitmap appears, which proves the image still loads. Finally it checks that the count has not changed. Without this fix, any new queue would add dispatcher threads and the count would go up.